Several Robolectric test classes in the talkbox test suite each carry their own private copy of the same polling helper. It runs the main looper in 100 ms steps until a condition holds, giving up after about 10 s. Some of those classes also repeat the same steps to log a user in through LoginActivity. The copies can drift apart, and every new test that needs to wait on the looper has to paste the helper in again. I want one shared way to wait on a condition, with an explicit timeout at each call, used by every test. The login error tests should keep their current behaviour.

Today LoginErrorRepliesTest has a private static await(BooleanSupplier) helper. It loops at most 100 times while the condition is false, sleeping 100 ms of real time and then idling the main looper by 100 ms of its clock. At the end it asserts the condition. SmsLoginTest, SettingsTest and ServerConnectionTest each hold the same helper, with the same comment. ServerConnectionTest also spells out the username, password and click sequence for LoginActivity inline, and SettingsTest calls a login helper of its own. That is duplicated test plumbing, not a bug in the app. The risk is that someone tunes one copy, say the step or the cap, and the suites start to behave differently.

The fix is to move the waiting into the shared test application class, TestApp, which the tests already use for TestApp.server. I'll add a static waitFor that takes the condition plus a timeout in milliseconds and returns a boolean instead of asserting. Each call site then reads assertTrue(waitFor(..., 10000)), which keeps the old 10 s cap visible in the test itself. Returning a boolean also lets a caller wait for something without failing on it. A shared void helper that asserts inside would have matched the old copies more closely, but it hides the timeout and forces the failure.

In this file both dialog waits become assertTrue(waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null, 10000)). The TimeUnit, BooleanSupplier and ShadowLooper imports go away, along with the private helper. The same edit applies in SmsLoginTest, SettingsTest and ServerConnectionTest, though only ServerConnectionTest also drops the ShadowLooper import. The login steps move into a shared logIn in TestApp that returns something with get() yielding the LoginActivity, so callers can check isFinishing and reach the session.

Edge cases: waitFor must still advance the looper's clock as it waits. The SMS confirm dialog is noted to appear 1 s later, and the login error dialogs probably come from posted work too. If the helper only slept in real time, those waits would time out. The check should also run once more at the deadline, so a condition that becomes true on the last step still passes. The tests that pin this down are the existing ones: the E200 message for a wrong password, and the not-subscribed message for the SMS provision check, each appearing within the timeout.